The live interaction fragment still reports its analytics through the old `base.app.common.lib.stat.StatisticsTracker`, while the surrounding match screens are moving to the app's own `SimaManager` under `cn.com.galvevio.sports.stat`. Three events need to go through the new reporter with unchanged names, categories and team attributes: the cheer-button click and the two team-vote clicks (red and blue). Otherwise these events would no longer be collected the same way as the rest of the match screens. The shutdown of the live socket after a 10200 or -1 response code must also use the current WebSocket manager's API.

Today the fragment calls `StatisticsTracker.getInstance().track(...)` in three places. In the cheer handler it passes "CL_live_cheerbutton", "custom", "CLICK", two empty strings and "exampleapp". In the two camp-dialog click listeners it sends "match_vote" with an extra "team" key and the selected team's `teamName`. Other match fragments are switching to `SimaManager.getInstance()`, which has `sendEvent` for plain events and `sendEventWithAttribute` for events that carry a key/value attribute. I'll keep every argument exactly as it is and only swap the receiver and method. That way the event IDs and attribute keys the dashboards rely on stay stable.

I choose `sendEvent` or `sendEventWithAttribute` per call site, not one overloaded name. The vote calls have two trailing arguments ("team" and the name), so they clearly take the attribute variant. The cheer call has none. A sibling file still uses `StatisticsManager.reportEvent` with empty attribute slots. I'm not following that here, because the other match fragment uses `SimaManager.sendEvent` for the same kind of click tracking.

The socket block needs the same kind of migration. In the response handler, when the code is 10200 or -1, it currently checks `!wsManager.isClosed()` and calls `close()`. The manager now exposes `getCurrentStatus()` and `stopConnect()`. I'll guard with `getCurrentStatus() != -1`, which I take to be the closed or disconnected state, and I still need to confirm that value against the manager class. The null check on `wsManager` stays. One edge case is a status other than -1 that still means disconnecting. Calling `stopConnect()` then should be harmless, but that deserves a look.

The import changes to `cn.com.galvevio.sports.stat.SimaManager`. Any other users of the old tracker in this module probably need the same treatment, and a grep will find them. For tests, I'd check three things. A cheer click emits "CL_live_cheerbutton" through `SimaManager`. Each vote button emits "match_vote" with "team" set to the right team's name. A 10200 or -1 response calls `stopConnect()` only when the status isn't -1 and skips it otherwise.